Several fragments (the video player, sound picker, video list, video maker and photo screens) each carry their own private helper that does nothing but return getActivity(). This duplicated indirection adds noise and an unused-looking import in every file. The fragments should call the standard Fragment accessor directly, with behaviour unchanged.

In VideoFragment, onViewCreated builds its MediaController from getLifecycleActivity(), a private method that only returns getActivity(). The same one-line wrapper appears in SoundFragment, VideoListFragment and VideoMakerFragment, and PhotoFragment also calls it. Its name suggests it adds something tied to the lifecycle, but it only passes the call through. That misleads readers, and it is why each file imports FragmentActivity. Since the wrapper has no logic, I replace every call with getActivity(), delete the helper, and drop the FragmentActivity import wherever nothing else uses it.

Behaviour stays exactly the same: the null check in VideoMakerFragment's onGlobalLayout still compares getActivity() against null. The places that call getSupportFragmentManager() or getContentResolver() on the result without a check are still as nullable as before. A test only needs to confirm that the project builds and that each screen still opens and navigates as it did.